February's day count is worked out in several places by repeating the same inline leap-year arithmetic. The duplicated expression is hard to read and easy to get subtly wrong in one copy. Each of these spots should use the standard library's leap-year rule, with no change in behaviour.

Today, in the month switch in Functions, case 2 works out February's length with the inline expression nYear1 % 4 == 0 && (nYear1 % 100 != 0 || nYear1 % 400 == 0). It does this twice: once to clamp nDay1 when setting Calendar.DATE, and once to set nDay2 after calendar.set(Calendar.DATE, 29). The cldc11 class repeats the same expression with nYear. The arithmetic is correct, but a reader has to check every copy. A typo in one copy, such as swapping % 100 and % 400, would quietly break only that path. GregorianCalendar.isLeapYear(int) states the intent directly and gives the same answer for any year after the Gregorian cutover. These are ordinary current-era years, so that holds here.

I'll use new GregorianCalendar().isLeapYear(year) and add the java.util.GregorianCalendar import in both files. I could add a shared helper method, but with a few call sites the library call is already self-explanatory. Building a throwaway calendar is cheap. I'd rather not cast myCalendar, because it is typed as Calendar. A test should cover 1900 → 28, 2000 → 29, 2024 → 29 and 2023 → 28 for February, including the clamp when the day is 30 or 31.